The sign-up form cannot load its practice-specific extra fields. The ConfigManager that builds the form asks ResultHolder for the custom form elements, but no request is made and nothing comes back. The form should fetch these fields for the practice's customer code and label language, then show them.

ResultHolder is an ObservableOnSubscribe that switches on a numeric case to decide which API call to run for its owner. Cases like 12 already build a ServiceApi from ApiClient's Retrofit instance. They register the subscription in the view model's compositeDisposable and forward results to the emitter. No case handles the sign-up config request, so the form's extra fields never arrive. I am adding case 11. It casts the owner to app.signup.callbacks.ConfigManager and calls getCustomFormElements with first as the customer code and second as the language code. It subscribes on io, observes on the main thread, and passes results straight to emitter::onNext and errors to onError.

Unlike the login cases, I don't wrap the result in a response handler. The caller probably wants the raw element list. I still need to check that ServiceApi declares getCustomFormElements with the customer code as a header and the language as the second argument. I also need to confirm that the constructor path building case 11 fills first and second in that order.

A test should confirm that case 11 calls the endpoint with those two values. It should also confirm that results go to onNext unchanged and that an API failure reaches onError.